The WeChat callback activity is written against a WeChat API package whose classes and methods have single-letter names (com.b.a.a...). It is unclear which call does what, so it is hard to maintain. It also does not match the official WeChat OpenSDK that the rest of the app is moving to. The activity should use the OpenSDK's named API. Login and pay results must still reach the JavaScript layer exactly as they do today. Tests should be able to deliver genuine SDK responses to the activity, not hand-built intents.

Right now WXEntryActivity implements an interface called `e`. Its static `api` is typed `d` and is built with `g.a(this, appId, true)`, then registered with `api.a(appId)`. Intents go through `api.a(intent, this)` in both onCreate and onNewIntent. The two callbacks are the overloaded `a(a req)` and `a(b resp)`. The response handler calls `finish()` and reads the error code from `resp.a`. It skips processing for -4 and -2 and switches on `AppActivity.WXScene`. For "login" it casts to `c.b`, reads the auth code from `.e`, escapes backslashes and single quotes, and calls `ryyl.platform.onLoginResp` through Cocos2dxJavascriptJavaBridge on the GL thread. None of these names say what they are, and the whole file is tied to that opaque package.

The need is to depend on the OpenSDK's named types. Each opaque call maps one-to-one onto the SDK:
- `g.a` becomes WXAPIFactory.createWXAPI.
- `d.a(String)` becomes registerApp.
- `a(intent, handler)` becomes handleIntent.
- `e` becomes IWXAPIEventHandler.
- The two callbacks become onReq(BaseReq) and onResp(BaseResp).
- `resp.a` becomes errCode.
- `c.b` becomes SendAuth.Resp, and its `.e` field becomes code.

I could put a thin adapter over the old package so this file barely changes. That would keep the unreadable dependency alive and add a layer for no gain. A straight rename to the SDK API keeps every line of control flow where it is and makes the file self-explanatory. I'm deliberately not changing behaviour here. The error-code filter, the immediate finish, the scene switch, the cast and the escaping all stay as they are. The comments that mention the old type name need updating to say SendAuth.Resp.

The escaping is the edge case I most want to keep intact. The login code goes into a single-quoted JS literal, so backslashes must be doubled before quotes are escaped, and the order of the two `replace` calls matters. The other thing to respect is that `api` is static and rebuilt on every onCreate. onNewIntent calls `setIntent` and then handleIntent on that shared instance, and I'm keeping that as is.

Other code probably uses the same opaque package and needs a look. AppActivity probably sends the login request through the API, and any pay-entry activity in the wxapi package likely implements the same callback interface. The build dependency itself has to switch to the OpenSDK artifact, and every remaining reference has to move together or the project won't compile.

For the test, the old approach built a plain Intent with "errCode" and "code" extras. That relies on the handler interpreting those extras, which I don't want to assume for the SDK. The test should instead send a real response the way WeChat does:
- Build a SendAuth.Resp or PayResp and serialize it with toBundle into MMessageActV2.Args.
- Add the message token key and value, set the target package to the app's package, and call MMessageActV2.send.
- Launch WXEntryActivity from the next started activity that Robolectric records.

Captured stdout should then show the following, and the activity must always be finishing:
- A login code `a'b\c` arrives as `onLoginResp('a\'b\\c')`.
- A PayResp under the "pay" scene yields `cc.vv.anysdkMgr.onShareResp('')`.
- Error codes -2 and -1 produce no evalString call at all.